The roadside-assistance test for job 34 reaches the Belgian location only by faking a GPS fix: it grants location permissions and plants a last known location in Brussels. That leaves the place-search path on the map screen untested, and real users often type an address instead of sharing their position. The test should set the location the way such a user does, by typing a street into the location field and picking a suggested place. The rest of the flow, through the payment page and the unpaid-retry path, must still be covered. Screen navigation must stay reliable when the app fires intents that are not screen changes.

Right now the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then enables the GPS provider on the shadow LocationManager and sets a last known location near Brussels. After that it waits until MoblyPrefHelper reports the country as "be". The map step, GetAssistanceStep3GmapsActivity, resolves that fix through the shadowed BrusselsGeocoder. So the test only covers the GPS route, and the Places autocomplete on that screen never runs. I want the test to type into et_location and pick a prediction, which is how a user without location sharing gets through.

I drop the permission and LocationManager setup along with their imports, and keep the BrusselsGeocoder shadow. After reaching step 3 I cast it straight to GetAssistanceStep3GmapsActivity, let the main looper run for a moment, and set "Naamsestraat" in et_location. Then I reach the suggestions through step3.presenter.adapter. Clicking an item view needs a real row, and Robolectric does not lay out the RecyclerView in a way I can rely on. So I create a view holder against a throwaway FrameLayout parent, bind position 1, and performClick its itemView. I wait for more than one item because position 0 is probably a header or a "current location" entry rather than a real prediction. That is an inference I still need to check against the adapter. The completion signal stays the same: the country pref becomes "be".

Typing and picking a place may make the app start intents that have no component, such as implicit or service-style intents. Those would then show up in nextStartedActivity ahead of the real screen change. So next() should drain nextStartedActivity and return the first intent with a non-null component, instead of taking whatever comes first. That keeps later steps like step 4 from opening a bogus intent. It also relies on AppRunner.open only ever getting explicit intents.

The test should pin down that a prediction appears for the typed street. It should also check that selecting one sets the country to "be", and that the flow still reaches payment and offers the retry when payment comes back unpaid.